RecordActivity is hard to read in two small ways. The Javadoc describing what the screen shows sits on the TAG constant, not on the class, so it documents the wrong thing. The list view field is also spelled with a truncated, unclear name. I want the class-level comment to carry that description and the field to have a plainly readable name. This is a readability cleanup only, and the screen should behave exactly as it does now.

RecordActivity has a class Javadoc with only a short Chinese line. The English explanation, that it shows entries from the preferences file named by the "name" extra, either "PlayRecord" or "collection", sits in its own Javadoc block above `private static final String TAG`. Javadoc tools and IDE hovers will attach it to TAG, where it means nothing. Moving that sentence into the class comment beside the existing line puts it where a reader looks, and there is no reason to keep a separate block on TAG.

The ListView field is called `mLstView`. That reads like a typo next to `mTitleView` and `mEmptyView`, so I'll rename it to `mListView`. It's private, so the rename stays inside this class. The uses I know of are the `findViewById(R.id.lv_collection_list)` assignment in `initView`, plus `setAdapter`, `setOnItemClickListener` and `setOnItemLongClickListener` in `initListView`. I'll still search the whole file for `mLstView` so no reference is left behind, because one would break compilation. The layout id `lv_collection_list` stays as it is, since renaming it would also mean touching the XML.

Behavior should not change at all. The adapter setup, click handling and long-press delete stay as they are. The check is that the project compiles and the record and collection screens still list, open and delete entries as before. A unit test would add nothing for a rename.